Tapping the phone entry on the enterprise detail page brings up a confirmation, but the tests only check that the dialog shows, not which number it offers. Both the repeat visit and the VIP visit should be shown to present the company's real phone number, so a wrong or empty number gets caught.

Right now the enterprise detail test opens the page again for the first company ("星光美发"). It also opens it as another, VIP company ("云朵美甲"). In each case it taps phoneHead and waits until Session.confirmation() is non-null and showing, and then it stops. A dialog with a blank or wrong number would pass. That is weak, because the point of the flow is that the right number is offered once the viewer is entitled to it.

I'll read the dialog's android.R.id.message TextView and assert it reads "02088886666" in both places. I'll do that right after the wait and before the first dialog is dismissed. Checking the message view directly is simpler than going through the dialog's internals, and it matches how the neighbouring person-detail tests compare the alerted number. A TextView import is probably needed if the file lacks one, so that still needs a look. The VIP case matters most, since it checks that the VIP path offers the same number rather than just some dialog.